On the choose-music screen, the track list should survive a configuration change such as a rotation without changing. After the screen is recreated, each audio track on the device should still appear exactly once, and files that no longer exist should stay out. Today this case has no test coverage, and a recreated screen can probably show tracks more than once. That looks broken to users and makes picking a track confusing. The existing music-list test should cover the recreated screen too.

The current test builds ChooseMusicActivity and keeps the RecyclerView from that first instance. It then polls up to 200 times, idling the main looper and sleeping 10 ms, until the adapter has any items. It then lays the list out and reads the rows. The test never recreates the activity. Apart from the 200-try limit, its only stop condition is an item count above zero, so a list that holds a track twice would still pass. My guess is that a new activity on the same ChooseMusicViewModel starts another scan, and the scan appends to what the view model already holds. The view model side needs a look so a repeat load replaces the list rather than adding to it.

For the test, I keep the activity controller and poll through controller.get(), so the first load still settles as before. I then call recreate() and take the list from the recreated activity, because the old binding belongs to a destroyed view. Polling for a nonzero count after the rebuild would not catch duplicates. So I fetch the retained view model through ViewModelProvider, join every child job of its bgScope with runBlocking, and idle the looper once more. That makes sure any scan started by the recreation has finished. The view model probably has to expose bgScope for this to work.

The test should then pin an exact count of 2. The missing "Gone.mp3" entry must stay excluded, and the rows checked afterwards must come from the recreated list.